Several UI tests open the "report an incident" page by spelling out the same four steps. They tap select on Landing, wait for the action menu, tap the incident action, then wait for the report page. The sequence is copied across test classes. Any change to that navigation means editing every copy. I want one shared way for tests to reach the incident page, so the tests stay short and consistent.

In IncidentReportTest, both openAndFillAReport and one other test open the page the same way. They click R.id.select_button, wait for ActionSelectFragment, click R.id.action_start_ri, then wait for ReportFragment. ReportsTest does the same after it returns to LandingFragment. Because the steps are pasted into each test, a renamed button or an extra screen in the flow would need the same fix in several places. I'll move the sequence into a protected helper on the AppTest base class, which already holds shared helpers like choose. Every subclass then calls it by name.

This is only a move, so nothing in the checks should change. Each caller still starts from Landing with a vehicle picked. One test still asserts what it asserted before: the report title string and "NW12 VAN" in R.id.report_registration. Once the calls are swapped in, IncidentReportTest no longer uses ActionSelectFragment and ReportsTest no longer uses ReportFragment. Those imports go, provided nothing else in the files refers to them. IncidentReportTest probably still uses ReportFragment elsewhere, so I'll check before removing anything. The helper names the fragment classes in full, so AppTest needs no new imports. The tests themselves remain the check.